Two screens in the course purchase flow lay out badly. In the purchase popup that asks for suggestions before buying, the last suggestion chip ("购买流程可优化") is not visible on screen, so the user cannot pick it. On the package detail screen opened from "K线实战套餐", a course row such as "K线入门十讲" stretches to the full height of its list instead of taking only its own height. Both should display properly, and the purchase tests should catch it if either breaks again.

The purchase test in BuyWatchJobsTest only waits for the popup's agree_terms_of_service view and then taps it. It never checks that the suggestion chips fit on screen, so a clipped last chip goes unnoticed. The package test waits for the lesson text "第一讲：K线是什么" and moves on. That proves only that the text exists in the view tree, not that the course row is sized sensibly. The cause is probably in the layouts: the popup's chip area and the package's course item height. Those still need a look and their own fixes, while this test file pins the visible results. Other screens are getting similar visibility and measuring checks in their own tests.

In the popup I find the chip with findText and assert that it is non-null and that getGlobalVisibleRect returns true. This needs the android.graphics.Rect import. The null check keeps a missing chip from showing up as a NullPointerException. For the package I wait on the course title "K线入门十讲" instead, since that is what locates the row. I take its parent as the row and assert that the row's height is strictly less than the height of the row's own parent. This assumes the title TextView sits directly in the row view, which is worth confirming in the item layout. A row that fills its container fails the comparison.